Several social screens change their lists from the wrong thread or act on stale rows. Friend-rank and other rank results arrive on the network thread and rewrite the rows a ListView is showing. The contact loader fills the adapter's lists from its background thread. Tapping "invite" and then scrolling can mark whichever player the recycled row shows when the answer arrives, not the player who was tapped. These produce wrong "已邀请" marks and can crash a list whose adapter changed behind its back. List data should only change on the UI thread, and an invite should mark the player tapped. Tests should cover all three.

Today FriendRankListCallback, RankListCallback and AllServerInviteCallback do their work directly in onSuccessed, on whatever thread delivers it. In practice that is the network thread, so item lists such as fragment.friendItems are cleared and refilled while the ListView may be measuring or drawing from them. ContactInvteFragment's loader does the same with contactNames and contactNumbers: it adds each contact from the background thread. ContactInviteRefreshTask only notifies the adapter later. InviteResultCallback reads the button's tag when the server answers, and its own comment says so. A row recycled in the meantime carries another user's id, so the wrong player gets marked.

For the callbacks, I check whether Looper.myLooper() is the main looper. If it is not, I re-post the same onSuccessed call through fragment.runSafely and return. I could make every caller post instead, but the callers sit behind the correspondence listener interface. Guarding at the one place that touches the rows covers every delivery path, and a call that already comes on the UI thread runs straight through as before. The three callbacks get the same few lines. The existing behaviour for null or empty results, and for rankType other than 1, stays inside the re-entered call.

For contacts, I read the cursor into local lists on the background thread, close it, and post a single runSafely that does addAll into both shared lists. Names and numbers are still appended together, so index i still pairs them. The ordering matters. The post has to be queued before ContactInviteRefreshTask, so that when the refresh notifies the adapter the lists already hold the new rows. Both go through the main queue in order, and I note that in a comment.

For the invite, InviteResultCallback takes the id from the button tag in its constructor, which runs at the click, and markInvited uses that stored targetId. I need to check that the tag is always set before the listener fires. Otherwise Long.parseLong now fails at the click instead of at the answer.

In this test class I add three checks. After the download-page step, I build one UserGameDetailData for 小红 and run FriendRankListCallback.onSuccessed on a plain thread, then join it. The rank adapter's count must still equal what it showed before the call, and only later, through waitFor, become 1. That pins down that nothing touched the rows off the UI thread. For the invite, I take 小红's button, wait briefly before performClick (probably so the tap is not treated as a repeat), and then retag the button to 1005 to mimic recycling. Afterwards 1003 must read "已邀请" and 1005 must still read "邀请". For contacts, I start a new ContactInviteLoadThread and join it. The count must still be 1 right after the join and reach 2 only through waitFor.

The seeded product's download address in this test becomes an https one, so the assertions on the started activity's data string and on the SMS body change with it. The java.util.HashMap and ZXIN imports come in for building the rank entry.